Several local variables carry numbered or vague names such as inflater2, builder1, tax2 and cats1. The numbers suggest a first or second copy that does not exist, which makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

In openViewOrdersDialog, the LayoutInflater taken from the activity is called inflater2. It is used once, to inflate R.layout.dialog_orders into ordersLayout, and I see no other inflater nearby that the "2" would set it apart from. The plain name inflater is enough. The same cleanup applies elsewhere. builder1 becomes builder in newLabelDialog. In Totals, taxPercentage2 becomes taxFraction, because rate / 100 is a fraction and not a percentage, and tax2 becomes roundedTax. In searchProducts, cats1 and cats2 become subCategories and subSubCategories.

This is a rename only, so behaviour must not change. Before renaming I check that nothing named inflater is already in scope in that function, so there is no shadowing or duplicate declaration. No new test is needed. The existing tests and a build should pass unchanged, and the orders dialog should still inflate and fill in its five order slots as before.